Uploading a file whose name matches an existing remote file, but whose content is shorter, leaves stale bytes from the old file at the end of the remote copy. Re-uploading a shorter version should leave a remote file identical to the new source. Otherwise replaced uploads are silently corrupted.

The servlet writes each incoming segment into the target through `file` at the current position. It loops over `is.read(tmp)` until end of stream and then reports success with `dos.writeBoolean(true)` and the file name. Nothing ever shortens the file. If an older, longer file with the same name is already on disk, its tail beyond the last written byte survives. I want to truncate right after the segment is written, setting the length to the current file pointer. Resumed uploads land at the reported offset and then continue to the end, so cutting at the pointer after each segment should not hurt them. It only drops what lies past the newly written data. I would rather do that than delete the old file up front, because deleting would break resuming from a marker.

For the test, I upload the full source first. Then I overwrite `target/httpurl/source.bin` with the first 1500000 bytes of `source` and upload again. The assertion is that the remote bytes equal the shorter array exactly, so both length and content are pinned. The existing test for resuming from the reported offset should keep passing.